When a push notification targets a whole topic, its tap opens the unit screen with a topic id but a sub-topic id of -1. The screen then has no real sub-topic to show. Tapping such a notification should take the learner straight to that topic's first sub-topic not yet completed, or to its first sub-topic if all are done, so the notification lands somewhere useful.

At present UnitDisplayActivity passes only courseId and subTopicId to UnitDisplayActivityViewModel.start. The view model then looks up MetaSubTopic.getSubTopicForId and calls readItems with that id. A topic-level notification carries EXTRA_SUB_TOPIC_ID of -1, so the lookup has no real sub-topic to find, and the view model never receives the topic id. I am resolving the sub-topic inside the view model's background callable, because it already reads both databases off the main thread. The activity cannot do a database read like this before start. start gains a topicId argument. When subTopicId is -1, I ask MetaSubTopic.getNextSubTopicForTopic for the next unfinished one. If that also gives -1 and the topic has sub-topics, I fall back to the first of them. A topic with no sub-topics keeps -1. The resolved id goes into this.subTopicId, and a new getSubTopicId getter returns it. The activity copies it back into its own subTopicId before it sets up the pager adapter.

Other callers of start have to change with it. AnswersTest and ContentViewModelsTest pass 0 as the topic id. In the routing test I mark sub-topic 103 complete and then open the topic intent for topic 12. The test checks that the pager adapter's subTopicId is 104, which shows that the completed sub-topic is skipped.